Null checks in app.core, such as those in the pivot playback mapper, the connection-state observable and the loggers, call an ad-hoc helper, Objects2.checkNotNull. Other code already relies on the Dagger runtime, which provides the same null check. Keeping two helpers for one job means readers have to wonder whether they behave differently, and a project-specific utility is one more thing to maintain. The wanted outcome is that every such null assertion uses the single shared precondition helper, with no change in behaviour: a null still fails at the same point and a non-null value passes through untouched.

In PivotPlaybackStepMapper, several branches build a Single and call Objects2.checkNotNull on it before using it. Examples are the contextPlayback and contextPlayback2 results of PivotOwner.playContext, the pivotRequest and pivotRequest2 results of PivotOwner.requestPivot, and the Single.just values built when resultSucceeded or retrySucceeded is true. Only after that check is map or flatMap called; in the Single.just branches the value is assigned to singleFlatMap before the check. The return value of the check is never used. Each call is a statement whose only effect is to throw if the reference is null.

The need is to settle on one null-check helper. dagger.internal.Preconditions.checkNotNull serves the same purpose and comes from a library the codebase probably already depends on. Switching to it lets Objects2's checkNotNull be retired or at least stop spreading. The alternative the code suggests is to leave Objects2 in place, or to inline explicit null tests. Inline tests would make the control flow in these already long switch branches harder to read. Leaving Objects2 keeps the duplication. The one thing I still need to confirm is that Preconditions.checkNotNull throws NullPointerException on null just as Objects2 probably does. Since no caller uses the returned value, the return type doesn't matter here.

In this file the change is mechanical. I import dagger.internal.Preconditions and replace the six call sites. Each argument stays the same, and so does its position relative to the map, flatMap or assignment next to it, so evaluation order is preserved.

The same switch has to happen everywhere else Objects2.checkNotNull appears. That includes ConnectionStateObservable, ThrowableSuppressionReflection, NowPlayingLogger, UpcomingReleaseElement, SpectrumAnalyzer, ArtistMetadataCombiner, HorizontalDirectionState, NativeAdViewTracker, TrackStateBuilder, LikedSongsPreviewFunction, TextUtilsKt and a Kotlin loader function. In MultiAction and ActionHandler11 I will use the fully qualified name instead of an import, probably because adding an import there is awkward. The Kotlin file imports Preconditions the same way the Java files do.

One edge case is HorizontalDirectionState. There the check runs on rtlOverride in the else branch of an `rtlOverride == null` test, so it can never fire. It stays a harmless assertion.

Another is where the check sits relative to side effects. In NativeAdViewTracker and NowPlayingLogger the check comes before publish. In the success branches of PivotPlaybackStepMapper, PivotOwner.logResult runs before the Single.just value is checked. All of these orderings must stay as they are.

Tests should pin down that each pivot step still yields the same Single. A succeeded result should produce the just-wrapped state after logResult. A true boolean should lead to requestPivot followed by flatMap. A present optional should lead to playContext followed by map. A test should also pin down that passing null to the shared helper throws, so the guard still fails fast.